The game's test classes each set up a fresh game in slightly different ways, and only the menu and paid-service tests clean up after themselves. A pay prompt, the paid test flag or menu 101's tab cursor can leak into later tests. Every test should start and finish from the same state.

Today each test class builds its own `@Before` with startGame, GameCore.newGame(0) and tick(1). The battle classes also call GameMenu2.popMenu() first, and BattleRulesTest skips the tick. PaidServiceTest and MenuTest each have their own `@After`. Those reset SmsProvider.testPaid (paid tests only), dismiss an open sms screen with -7, and set mainListState[0] back to 0. The paid cleanup even reaches into MenuTest.sms(). Map, story and battle tests have no cleanup, so results can depend on run order. I'll give the base class one new-game helper and one `@After` that does the fuller cleanup. It reads smsScreen through the existing field helper, so it depends on no sibling test.

The `@After` needs a name no subclass uses, so nothing shadows it, and the per-class cleanups go. With the battle tests' extra popMenu gone, I also want to remove the unconditional popMenu in GameCore's STATE_TITLE branch. The while loop already pops until currentMenu is -1, so the extra pop probably does nothing useful. A test should pin down that any class can run after the paid tests and still start with no prompt open and the cursor on the first tab.